Several classes in the music and privacy-video cache layers have names that say nothing true about what they hold. The music data manager's subject is called a "local media entry" and its loader an "import scanner". The music playing-list cache and store are named as if they held documents. The privacy-video manager is named as if it served images. The video side already uses clear, parallel names, so these stand out and mislead anyone reading the casts in the cache startup code or the fragments. Rename these classes so each name says what it holds, without changing any behaviour.

Right now `CacheManager` starts each cache's loader, then takes each cache's subject and registers it with `MediaFileObserver`. It does the reverse on teardown. Every subject arrives through `getSubject()` and is cast to a concrete type. On the video side the names line up. `ExternalMediaSource` yields a `VideoPathFilter`, and `VideoPlayingListCache` yields a `VideoPlayingListStore`. The music and privacy parts don't. `MusicDataManager` yields a `LocalMediaEntry` subject and an `ImportScanner` loader. `DocumentMediaSource` yields a `DocumentMediaEntry`, which `MiniPlayerFragment` keeps as its `playlistManager`. `ImageMediaSource` yields a `PrivacyVideoPathFilter`, a `PrivacyVideoCache` loader and a `PrivacyVideoScanCache` source.

So the problem is naming, not logic. "Image" and "Document" have nothing to do with privacy videos or the music playing list. "LocalMediaEntry" and "ImportScanner" hide that these are the music path filter and the music cache. The comments around these casts already warn that a wrong cast throws and stops the remaining registrations. That makes it worse when the type names tell a reader nothing about whether a cast is right.

I'll rename the classes to mirror their video counterparts. `LocalMediaEntry` becomes `MusicPathFilter`, next to `VideoPathFilter`. `ImportScanner` becomes `MusicCache`. `DocumentMediaSource` and `DocumentMediaEntry` become `MusicPlayingListCache` and `MusicPlayingListStore`, next to `VideoPlayingListCache` and `VideoPlayingListStore`. `ImageMediaSource` becomes `PrivacyVideoDataManager`, matching `MusicDataManager` and the `PrivacyVideo*` classes it already returns. I could wrap the old classes or add thin aliases instead, but that keeps both names alive and leaves the confusion in place. A plain rename costs no more, because every use is an import, a declared type or a cast. I'll keep local variable names like `lme` and `dme` in `CacheManager` for now. They are only locals, and changing them isn't needed for this.

Behaviour must not move. In `CacheManager` the order of the `startLoad`/`cancelLoad` calls and of the listener add/remove calls stays exactly as it is. Only the type names change. The start and stop paths must be renamed together. If one path casts to a new name while the class still carries the old one, it simply won't compile. That is the failure I want: a compile error, not a runtime `ClassCastException` halfway through registration.

Other code has to follow. The class files themselves get renamed in their packages. `MiniPlayerFragment` switches to the music playing-list names. `LocalMusicFragment`, `LocalMusicBaseFragment` and `SettingAppFragment` switch to `MusicPathFilter`, and the first two also to `MusicCache`. `PrivateVideoFragment` switches to `PrivacyVideoDataManager`, including the comment that names the class its casts depend on. I still need to search the whole project for any remaining references to the old names. That includes reflective or string-based use, comments, and any ProGuard or manifest entries, since those won't fail at compile time.

For tests, the key behaviour to pin down is that starting `CacheManager` registers each cache subject with `MediaFileObserver` once, with every cast succeeding, and that stopping removes the same set. A test should also check that each data manager's `getSubject()`, `getLoader()` and, for the privacy manager, `getSource()` return instances of the renamed types the fragments cast to. A stale cast would then show up as a test failure rather than a crash on startup.